Saving or unsaving a story works two separate ways: through the bookmark button and through the long-press article menu. The menu works from a saved-articles list read when it opens, so a change made meanwhile can be overwritten or undone. Both should behave identically on current state.

The bookmark button's click listener in StoryImageLoader reads the saved ids fresh and toggles the story's id. It removes the id if present and adds it otherwise. It then writes the list back and sets the button's selected state. ArticleMenuDialog repeats this logic, but it reads the list once in show() and acts on that snapshot when the item is tapped, branching on a precomputed isSaved. If the saved ids change while the dialog is open, it writes back a stale list. That can drop other ids or re-add ones just removed.

I'll move the toggle into a public static toggleSaved(context, id) that returns whether the story is saved afterwards. The button listener sets its selected state from that return value, and the dialog calls it instead of mutating its snapshot. The dialog then no longer needs its own List import, and probably still uses isSaved only to choose the menu label. A test should check that toggling adds an absent id and removes a present one, that the return value matches the stored state, and that other ids are left untouched.